The random-address broadcast sends bare numbers: 1 as the old-style command and 2 written to command offset 2 for new sensors. Nothing says what these values mean, and other processes reuse the same registers with different magic numbers. The values should read as named protocol codes, so the intent is clear and the codes stay consistent across the tool.

Right now ProcessSetRandomAddr sends the same broadcast twice. For old sensors it builds a ModbusRequestCommand with address and the literal 1. For new sensors it writes 2 to ModbusSection.COMMAND.getValue() + 2 through ModbusRequestWrite. Restart writes 1 to that same command register, so a reader can't tell the two writes apart without knowing the protocol. I'm replacing the literals with the named codes the modbus package will provide: FunctionCode.command_randomAddr for the old command and SetupCode.randomAddr for the write. That matches how the restart, lock and error-prefix values are being named across the project.

The values on the wire must not change. The command code has to stay 1 and SetupCode.randomAddr has to stay 2, as long as the constructors take plain ints. Timeouts are still swallowed per attempt, so both broadcasts keep going out. A test should check that the encoded buffers for both requests are byte-for-byte the same as before.